The banner binding's view fields are misnamed. The view showing the original price is called titleText, the sale price sits in dateText, and the product title sits in summaryText. Anyone reading or extending the binding gets misled. I want each field named after what it actually displays, with the same text ending up on screen.

At present AbstractBannerBinding declares titleText, dateText and summaryText. The BannerBinding subclass passes slots 2, 3 and 1 into the constructor in that order. When info is bound, it sets infoOriginalPriceText on titleText, infoSalePriceText on dateText, and infoTitle on summaryText. The comment in that method even warns that the mapping follows the fields and not the view names, which is the confusion I'm removing. I rename the fields to originalPriceText, salePriceText and titleText, and keep the constructor parameters in that same order. That way slots 2, 3 and 1 still land in the same positions and the bound views don't change.

A bigger reshuffle of slot indices or of the layout ids is possible, but positional renaming changes nothing at runtime. I also have to update BannerBinding: the slot comment, the setTag(null) calls and the three setText calls. The stale mapping comment can go. Any other code that still reads dateText or summaryText probably needs a look. A test should bind a ProductItem and check that each price and the title appear on the view with the matching name.